The card store's helpers that take a callback, ensureUniqueIds and readListWithBackup, currently expect an opaque single-argument function type whose method is named g. The settings chips and the color swatch composables take callbacks of similarly unclear types. Because of this, plain Kotlin lambdas and other code that uses standard function types cannot pass callbacks to these helpers without an adapter, and readers cannot tell what the parameter is. The wanted outcome is that these one-argument callbacks accept ordinary Kotlin function values, while id de-duplication and backup-fallback reading behave exactly as before.

In CardStore, ensureUniqueIds takes idOf as a cp0<T, String> and calls idOf.g(item) to read each id. It then uses a HashSet to keep the first holder of an id and replaces blank or repeated ids through withId. readListWithBackup takes parser as a cp0<String, List<T>> and calls parser.g(text), first on the primary file's text and then on the ".bak" text. A null result sends it to the fallback. cp0 and its method g are unclear names, but they plainly mean "one argument in, one result out", and that is exactly what kotlin.jvm.functions.Function1 with invoke describes.

I am switching those two parameters to Function1 and replacing g with invoke at the three call sites: one in ensureUniqueIds and two in readListWithBackup. That means importing Function1 next to the existing Function2 import. I am leaving withId as qp0 with its two type arguments. The restarter classes also use qp0 with their own e method, so converting it is a separate job. I am not wrapping the old type in an adapter, because that would keep the unclear type in the public signatures.

The same change applies in other places. SettingsScreen.chips takes a cp0 and should take Function1, calling invoke. ColorSwatches.ColorItem, HuePicker and LabeledBox use Action1, as do the casts around semantics and the slider, so those move to Function1. The Kotlin restarter classes that hold onSelect, onColorChange, onShadeChange and onValueChange move as well. The remaining callers of these helpers probably pass lambdas or objects typed as cp0 and still need a look, because every one of them must implement Function1 for the code to compile.

Behavior should not change. Tests should check that ids a, a and a blank id keep the first a and give fresh ids to the later two, and that an input with nothing to change comes back as the same list instance. For reading, a test should check that when the primary parser result is null the ".bak" text is parsed and returned.